The app-start test hardcodes SplashActivity as its entry point and reads the application from Robolectric's global environment. It should start the app the way a device launcher does, using the entry the manifest declares and the application the host actually turned on. That way the test follows the real launch path and keeps working if the launcher activity changes.

Right now `start()` prints the application's class name, taken from `RuntimeEnvironment.getApplication()`, before `AppHost.deviceOn()` runs. It then builds `SplashActivity` directly with `Robolectric.buildActivity(...).setup()`. That bypasses the manifest entirely. If the launcher activity is changed or another entry point is declared, the test still passes while exercising the wrong screen. I'd rather have `deviceOn()` return the `Application` it creates, and print that after it is on.

For the screen, I'll ask that app's `PackageManager` for `getLaunchIntentForPackage(getPackageName())` and pass the resulting intent to an `AppHost.launch` helper. This test then no longer imports `Robolectric`, `RuntimeEnvironment` or `SplashActivity`. I still need to check that `deviceOn()` returns the `Application` and that `launch(Intent)` resolves and builds the activity. I also need to confirm Robolectric's package manager knows the manifest's launcher filter, because otherwise the launch intent comes back null. The loop that follows the next intents stays as it is. The test should pin down that the first screen is whatever the manifest names as the launcher.